The wallet features in the app do not work from end to end. Transaction history requests for the sport and casino balances only log how many entries came back, so the user never sees a list. A balance transfer shows only a generic message, and the transfer screen never learns whether the transfer succeeded. There is also no way to list deposit or withdrawal methods, to make a payment, to see bet shops, or to withdraw cash at a bet shop. Users need these flows, and each result or error should reach the screen that asked for it.

Right now `initBalanceTransfer` sends "transfer" with the amount and the from/to product names. On success it calls `ViewController.showMessage` with `result_text`, and that is all. `getTransactionHistoryCall` and `getCasinoTransactionHistoryCall` each send "get_transactions" with a hard-coded product, "Sport" or "Casino", plus the balance id, and both use `logReply()`. That reply only writes `data.path("details").size()` to the log. So the server's data is thrown away, and any screen waiting on these calls never gets an update.

For the transfer, I'll give the `AccountReply` both callbacks. `onSuccess` goes to `ViewController.transferSuccess` with `result_text`, and `onFailure` goes to `transferUnSuccess` with the message. The ViewController side ends the transfer in both cases and shows either a message or an error, so the transfer fragment can re-enable itself. I'll also add a short doc note saying the from/to ids are the server's product names, "Sport" and "Casino". That matches what the history calls already send.

The two history methods differ only in the product string, so I'll fold them into one private `getTransactions(product, balanceId)` and drop `logReply()`. Its success handler maps `details.transactions` into a `Transaction[]` with `mapper.treeToValue`, wraps it with `Arrays.asList`, and passes it to `ViewController.updateTransactions`. I could have kept two copies of the request body, but they would only drift apart. `treeToValue` throws, so `onSuccess` has to declare `throws IOException`. I still need to check how `AccountReply`'s dispatcher handles that exception, probably by routing it to its failure path. One edge case: if `transactions` is missing, `path` gives a missing node and `treeToValue` may return null. `Arrays.asList(null)` would then fail, so I should see what the server sends for an empty history.

The new payment calls follow the same pattern. `getPaymentMethods(type)` takes "deposit" or "withdraw", maps `details.methods` into `PaymentMethod[]`, and calls `updatePaymentMethods`. `makePayment` uses the type itself as the command name. It builds `payment_system_id` and `amount` and puts the field map under "fields" with `valueToTree`, and on success it shows `result_text`. `getBetshops` maps the whole `details` node into `BetshopCities` and calls `updateBetshops`. `withdrawToBetshop` sends the bet shop id and amount, and on success it shows the result text. These are public but not `@Override`, since the interface does not declare them. The Transaction, PaymentMethod and BetshopCities classes are written with full package names in the code; `Map` and `ObjectNode` are not, so their imports need to be in place.

Other files change along with this. ViewController needs setters for the wallet, transfer, deposit/withdraw and bet-shop screens, and needs `updateTransactions`, `updatePaymentMethods`, `updateBetshops`, `transferSuccess` and `transferUnSuccess`. It also refreshes `WalletActivity` balances when the profile updates. `WalletActivity` and `WithdrawFromBranchesActivity` register themselves with ViewController and call these network methods. The entity classes need Jackson-compatible fields that match the server keys.

Tests should pin down a few things. The request bodies: the product string used by each history call, and the `fields` object nested inside payments. The mapping of `details.transactions`, `details.methods` and `details` into their entity types. And the fact that a transfer failure reaches `transferUnSuccess` with the server's message, not a generic popup.